The wishlist screen's code is confusing to maintain. The routine that reloads the wishlist after it changes is named as if it fetched the cart, and the toolbar setup is cluttered with explicit view casts and repeated `!!` assertions. I want the code to read honestly and cleanly, with no change to how the screen behaves.

In `ActivityMyWishlist`, `onResume` checks `Common.update_wishlist`, resets it to false and, if there is a connection, calls `getCartData()`. That method shows the progress dialog, clears `arr_wishlist` and reloads the wishlist. The name looks copied from the cart screen and misleads anyone reading it, so I'm renaming it to `getWishlistData` and updating its caller in `onResume`. Because it is private, any other caller would be inside this class, and I'll search here for leftover references. The toolbar setup also does `findViewById<View>(...) as Toolbar` and then uses `toolbar!!`, `tv_toolbar_title!!` and `iv_back!!`.

I'll let the generic `findViewById` infer its type from the property and drop the `!!`. That only compiles if `toolbar`, `tv_toolbar_title` and `iv_back` are declared with non-null types, probably as `lateinit`, so I need to check their declarations and change them if they are nullable. The views are assigned in `onCreate` before use, so `lateinit` adds no new crash path. Behaviour should stay the same: the title still reads "My Wishlist", the back arrow still finishes the activity, and the wishlist still reloads on resume when the flag is set.